The goods order cancel task reports its outcome to the UI handler with bare integer message codes: 24 on success, 25 on failure. Readers have to guess what these numbers mean, and they can collide with codes used by other tasks. The cancel task should report through named, shared message codes, the way the other goods-order and cart tasks now do.

Right now GoodsOrderCancelTask passes 25 into AbsResponseParse as the failure code along with mHandler. In doRightLogic it sends a message with what = 24 and obj set to "取消订单成功". The create, delete, cart-add, cart-delete, cart-modify and order-ensure tasks are all moving to constants in com.yc.ease.common.StateCodes. If this task stays behind, it remains one of the places where a raw number has to be matched by hand against whatever the handling screen switches on. So I import StateCodes and use CANCEL_GOODS_ORDER_FAILED for the parser argument and CANCEL_GOODS_ORDER_SUCCESS for the success message.

Those constants have to keep the values 25 and 24. Receivers that may still compare against literals will then behave exactly as before, and I should check that. The success obj string stays as it is. A test should pin down that a successful cancel delivers what == 24 with that text, and that a failed parse reports 25 to the handler.